The dialog helper is supposed to show at most one dialog at a time across the whole app. If the screen that owns an open dialog is destroyed while the dialog is still up, for example on rotation or when the activity finishes, the "a dialog is showing" state is never cleared. After that, no picker or prompt opens anywhere until the process restarts. A dead screen should no longer block new dialogs.

Right now safeShow relies only on the process-wide canShow flag. It sets the flag to false before showing and sets it back to true from the dismiss listener. That works for button presses, item taps and cancels, but when the owning activity is destroyed the dialog's window goes away with it and the dismiss listener probably never runs. canShow then stays false for good. Resetting the flag from every activity's onDestroy would touch every screen, and it would be easy to miss one. Instead I can have the helper check for itself whether the dialog it believes is showing still has a live owner.

I'll keep a WeakReference to the last dialog I created, so a leaked dialog isn't kept alive. Before refusing a new dialog I resolve that dialog's context to an Activity. A dialog's context is usually a theme wrapper, so I unwrap ContextWrapper.baseContext recursively. If that activity isDestroyed, I let the new dialog through. If the reference is null or has been collected, I also treat the owner as gone. If the context never resolves to an Activity, ownerGone is false and only the flag decides, as today. Tests should pin down three cases: destroying the owner without dismissing lets the next safeShow return a dialog; a second call while the owner is alive returns null; and dismissing the dialog still re-enables showing.